Order product line items misbehave in two situations. If the line item's product BO is unavailable, for example because the product no longer exists, asking for the manufacturer ID or manufacturer name throws a NullPointerException instead of yielding no value. Separately, after the line item's cached totals are reset, many derived price and surcharge values keep stale results from the previous calculation. Both accessors should tolerate a missing product, and every cached derived value should be cleared together.

Today getManufacturerID and getManufacturerName call getProductBO() and dereference the result directly. Order line items can outlive the product they refer to, so getProductBO() can probably return null, and then these getters throw rather than returning null. The fix I want is local: wrap the product BO in an Optional, map it through ProductBO::getManufacturerSKU or ProductBO::getManufacturerName, and fall back to null. I prefer that to an explicit null check repeated at every caller, and returning null is consistent with a missing attribute. Other getters that go through getProductBO() probably deserve the same look, but these two are what need fixing now.

The reset method near line 1473 currently clears only netTotal, grossTotal and salesTaxTotal, among other fields I don't need to touch. The lazily computed single base prices, discounted prices and their remainders, surcharge taxes, shipping total, and the various surcharge totals for the PLI, distributed bucket and import survive the reset. So a recalculation after quantity or price changes reads stale cached values. I'll null all of those fields alongside the existing ones so the next access recomputes them. A test should check that both manufacturer getters return null when there is no product BO, and that after a reset and a change to an input such as quantity, the discounted and surcharge totals reflect the new state rather than the old cache.